The parent-side play list screen is out of step with the code it calls. Its edit-mode logic uses method names on the play list adapter, and it opens the "add cartoon" page through a parent router call, that no longer line up with the adapter and the parent utilities. This probably stops the screen from building. Selecting rows, deleting them, clearing the selection and opening the add page from the top button or the empty-state view should all work again. Nothing the user sees or the click events that get reported should change.

Today the activity reads the selection through `adapter.getSelectedPositions()` in two places. One is `updateDeleteButton`, which enables the delete button and sets its colour when the selection is non-empty. The other is `deleteSelected`, which collects the rows to send. After a delete, `afterDelete` calls `adapter.deleteSelected()`, and unchecking "全选" calls `adapter.deselectAll()`. Both the top add button and the no-data refresh listener call `ParentRouter.openPlayListAdd()`. The comment in `deleteSelected` already says `afterDelete` runs only after `removeSelected`. So the adapter's real names are probably `getSelectedList`, `removeSelected` and `unselectAll`, and this file was never updated to match. I still need to check the adapter itself.

I'll point each call at the current name and keep the logic as it is. The order in `afterDelete` matters: rows have to be removed before `exitEditMode`, because `exitEditMode` reads `getItemCount()`. `allSelected` has to stay a snapshot taken before the request. I won't add old-name shims to the adapter. That would leave two names for one thing, and the other classes changing alongside this one are moving to new names too.

For the add page, `ParentCenterUtils` is already imported, so I'll call `ParentCenterUtils.openAddCartoon()` in both places. Then the `ParentRouter` import is no longer used and can go. Before I do this I want to confirm that `openAddCartoon` opens the same add screen as `openPlayListAdd` did, with no extra arguments. The `reportClickEvent` calls with "play_list", "button" and "add_cartoon" stay exactly as they are.

I also need to check that `getSelectedList` still returns `List<Integer>`, because `deleteSelected` assigns it to one. I should also confirm that `removeSelected` and `unselectAll` notify the list themselves, as the old methods presumably did. A test should cover four things. The delete button is enabled only while at least one row is selected. After deleting every row, the no-data view appears. After deleting only some rows, it does not. Clearing "全选" empties the selection and resets the button text to "删除". The two add entry points should open the add page and each report one click event.